The forget-password screen's data binding class is hard to read and fragile. Its lifecycle methods and helper calls use one-letter names such as a, e, f, g and j. Several unrelated operations share the overloaded name a, so nobody can tell whether a call maps views, tags the root or fires a property change. The click callback and its listener import also no longer match how the shared click listener is named and packaged elsewhere. I want the class to use the data binding framework's real, descriptive names, matching the other passport bindings, with no change in behaviour.

Right now the class extends ViewDataBinding but overrides f(), g(), e(), a(int, Object) and a(int, Object, int). It also calls a(...) with a binding component and counts, a(root), a(185), j(), super.j() and DataBindingUtil.a(...). The overloads of a do at least five different jobs. It maps the bindings array, tags the root, notifies property 185 and handles variable and field changes. The meaning comes only from the argument list. The click entry point is handleClick, and ClickListener is imported from a listener package. The comments even explain flag behaviour in terms of e(), which shows how unclear the names are.

The fix is to use the framework's own names. mapBindings fills the array, setRootTag tags the root, invalidateAll resets the dirty flags, and requestRebind schedules a pass. hasPendingBindings and setVariable replace g() and the two-argument a(). notifyPropertyChanged replaces a(185), onFieldChange replaces the three-argument a(), and executeBindings replaces e(). On the static side, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate replace the two forms of DataBindingUtil.a. Because these are overrides and calls into the base class, the names have to match it exactly. I could add local wrapper methods that forward the short names to the long ones, but that keeps two vocabularies alive and leaves the overrides unreadable. A straight rename is cleaner.

The tricky part is the overloads. Each a call has to be matched to its real meaning by its arguments. The five-argument call with sIncludes and sViewsWithIds becomes mapBindings. The single View argument becomes setRootTag. The bare int 185 inside the handler setter becomes notifyPropertyChanged. I must not turn a(185) into setVariable by mistake. Inside that setter, super.j() becomes super.requestRebind(), so the call still goes through the base class. The constructor order stays the same: map the views, tag the root, create the back and submit listeners with ids 1 and 2, then invalidateAll. The dirty-flag logic stays unchanged as well. invalidateAll sets 0x2, and the handler setter ORs in 0x1.

The click path also has to agree with the shared listener. ClickListener now comes from the callback package, and the ClickCallback method this class implements becomes onClick. The listener class and its interface probably need the same rename, since the override has to resolve. The license and shop bindings get the same treatment, and the shop binding's BindingAdapters import moves to an adapters package. I should search for any other class still implementing handleClick or importing from the old packages.

The comments get a light update. The one in invalidateAll should refer to executeBindings instead of e(). The note in setVariable, that only id 185 sets the handler and other ids leave it alone, stays as it is. Nothing about the flags or the click switch should change in meaning.

A test should pin down behaviour rather than names. After inflating the binding, hasPendingBindings should be true until bindings execute. setVariable with 185 and a presenter should return true and make getHandler return that presenter. Any other id should return false and leave the handler as it was. Calling onClick with ids 1 and 2 should reach the presenter's back and submit actions. With a null handler, onClick should do nothing and not crash. The static inflate and bind overloads should still work through the default component.